The JSON parsers in com.kwad.sdk.core.json.parser write fields through a mix of helper classes: some through JsonHelper, others through JsonUtils. IntFieldsJsonParser still goes through JsonHelper. All parsers should serialize through one shared utility so field-writing behaviour is consistent and there is a single place to maintain.

IntFieldsJsonParser writes its three int fields into the JSONObject with JsonHelper.putValue, and only when each value is non-zero. Its sibling parsers do the same job through JsonHelper or JsonUtils, so the same kind of write is spread over more than one helper. I want every parser in this package to call JsonUtils2, and I'm doing it across all of them together so none is left on an old helper. In this file that means swapping the import and the three putValue calls. The non-zero guards and the returned object stay the same. The key arguments stay as StringDecoder.decode("", ""), which I don't interpret.

JsonUtils2 has to offer the putValue overloads these parsers use: int here; long, boolean and String elsewhere. It also needs putModel. It should probably match JsonHelper's behaviour on errors and nulls, but I still need to check that. A test should confirm that zero fields are left out and that non-zero ones appear with the same keys and values as before.